In FragmentDay, the helper that sends a day's check or uncheck status uses an opaque parameter name, `v2`, for the checkbox state. Anyone reading the method, or its doc comment, has to guess what `v2` means. The parameter should say plainly that it holds whether the box is checked, and the behaviour should stay exactly the same.

Right now `changeIcon` takes a CheckBox, a boolean `v2`, an assessment object and a year. It calls `checkUncheck` with the fragment's `num_of_day` as a string, the object's `area_id` and `action_id`, "0" when `v2` is false and "1" when it is true, then the year and the view. The doc comment also says "v2", so the unclear name spreads into the documentation. The only fix needed is to rename the parameter to `checked` and reword the comment to match. The mapping from the boolean to "0" or "1" stays the same. I leave the `!checked ? "0" : "1"` form as it is instead of flipping it, so the edit stays a pure rename.

This is part of a wider cleanup of placeholder names. Similar renames happen in NextStepObserve (`item1`/`item2` become `type`/`item`) and in StepYearActivity. Callers pass arguments by position, so no call sites have to change. There is no new behaviour for a test to check. At most, an existing test that checked and unchecked boxes should still send "1" and "0".